The logo editor setup in TorneTraActivity holds the opacity SeekBar in a throwaway local variable named `mseeker`, which adds noise and an import used only for that. Tidy this up without changing behaviour, in step with similar small cleanups elsewhere in the app.

Right now the setup copies `logoEditor.opacitySeekBar` into a local SeekBar called `mseeker`. It then sets the max to 255 and the progress to 255, and attaches a `LogoOpacityListener` built with `logoEditor`. The local is used only for those three calls. Its cryptic name hides what it refers to, and it is the only reason the `android.widget.SeekBar` import exists. I'll call the three methods straight on `logoEditor.opacitySeekBar` and drop the import. That keeps the 0–255 range, the fully opaque starting point and the listener exactly as they are. The existing comment about matching the background opacity still fits.

I could give the local a clearer name instead. But the field name already says what it is, so inlining reads better. It also matches the same inlining I'm doing in TemplateAdapter and ShowSave.

I should confirm that nothing else in the file still uses the SeekBar type. Otherwise dropping the import would break the compile. A quick check that the slider starts at full opacity and still updates the logo is enough.